The heart-rate connection code in PulseHeartRateController is hard to follow because several names describe the wrong thing. The helper that hops the connection callbacks (connecting, ready, disconnected, and so on) onto the main thread is called as if it emits a zero reading. Each callback labels its unused argument as if it were a beats-per-second value. The two characteristic UUIDs passed to BleDeviceInfo have names that do not say which role each one fills. Readers keep mistaking these callbacks for heart-rate data handling. The names should say what the code actually does, with no change in behaviour.

Today the connection listener routes every state callback through a private helper named emitZero. The helper builds a single-value source from 0 with ScalarSynchronousSingle.create, subscribes on AndroidSchedulers.mainThread(), and hands the value to an Action1<Integer>. Its own comments already say it "runs the action on the main thread" and that the 0 is "only a trigger; every action passed here ignores it". The callbacks in onConnecting, onReady, the reconnecting case and the disconnected case all take a parameter named bps, and none of them reads it. So the names suggest heart-rate data flowing where there is only thread-hopping.

The root problem is naming, not logic. I'll rename emitZero to runOnMainThread, since that is its only purpose, and rename each bps parameter to ignored so no one goes looking for a reading. I'm keeping the Action1<Integer> shape and the scalar trigger. Swapping to Action0 or a Handler post would be cleaner, but that changes the scheduling mechanism, and this task is meant to leave behaviour alone. A pure rename cannot alter threading or ordering.

The UUID locals have the same problem. characteristicUuid and characteristicDescriptorUuid both hold 00002a37, the Heart Rate Measurement characteristic. The second name is also easy to confuse with the real descriptor, descriptorUuid (00002902). They are passed positionally into BleDeviceInfo. I'll rename them writeCharacteristicUuid and notifyCharacteristicUuid to match what I believe the third and fourth constructor slots mean. That should be confirmed against BleDeviceInfo's parameter names before settling. The values and argument order stay exactly the same, so the GATT connect call receives identical data.

Edge cases are few, because nothing executes differently. The comments on isConnecting, cancelReconnect and the one-second reconnect timer stay accurate as written. The only thing to watch is missing a call site. Every use of emitZero is inside this listener, and the helper is private, so the compiler will flag anything left over. No other file should need to change. Any remaining mention of emitZero elsewhere in the project is worth a quick search, though a private method can't be referenced from outside.

For tests, existing behaviour is what needs pinning down. After onConnecting, the view's showConnecting runs on the main thread. onReady cancels any pending reconnect. The disconnected path cancels reconnect and calls showDisconnected. A test of connectIfEnabled should check that BleDeviceInfo gets the service UUID 0000180d, the 00002a37 UUID in both characteristic positions, and 00002902 as the descriptor. Those checks should pass unchanged before and after the rename.